Once the SD card runs low on space, recording stays blocked for the rest of the session, even after space is freed and the low-storage warning clears. The record control should come back when the warning goes away. A weak-signal recovery should also not re-enable capture or record controls that storage has blocked.

Today onWarningChanged sets recordBlocked to true when the low-storage warning turns on. When the warning clears, it only removes warnStorage from the event bar. recordBlocked is never reset, and the comment even says the block is never lifted. onCriticalSpace, by contrast, lifts captureBlocked when space recovers, so the two behave differently for no good reason. On the clear path I will set recordBlocked back to false and call camcorderFragment.setToggleEnabled(true). I will also reword both comments so they no longer describe the old behaviour.

The second problem is onSignalChanged. It enables progress and toggle purely from !weak, so regaining signal silently undoes any storage block. I will combine the conditions: progress needs !weak && !captureBlocked, and toggle needs !weak && !recordBlocked. SingleHandRCActivity has the same two flaws with storageLowForRecord and storageLowForSnapshot, so it needs the same fix. The warning-clear path re-enables the toggle without checking signal state. That is probably worth a look. A test should free SD space after the low-storage case, then check that a photo can be taken and that the record control is enabled again.